Several layout managers and fragments use parameter and variable names that mislead readers. Examples are `timeIsGood` for an update flag, `contextWrapper` for a plain Context, and `Min` suffixes on values that are seconds. There are also awkward constructs. Clean these up so the code reads clearly, without changing behaviour.

In MilanoLayoutManager, `updateAppointments` takes a boolean named `timeIsGood`. The body I'm touching never reads it: it updates the pager adapter, creates the next-appointment text, and computes from the current clock rather than the given now. So the name only has to describe what callers mean by the flag, and I'm renaming it to `forceUpdate`. The override's parameter name should probably match the base LayoutManager declaration, so I'll check that.

In `getFirstFreeInterval`, `endOfDay` is built from `DateTime.now()` and then reassigned with `withTime(23,59,59,999)`. I'll chain these into one expression. The result is the same because `withTime` returns a new instance.

The same cleanup goes elsewhere. I'm renaming `contextWrapper` to `context`, the `Min` suffixes to `Sec` where the values feed `Duration.standardSeconds` or `doesFirstStartWithinTime`, and fixing the "Fullfilled" spelling. I'm also dropping a redundant cast and a `== false`.

No behaviour changes. The existing tests should still pass, and a quick check of the free-interval end-of-day bound is enough.